The network error callbacks (ErrorMessageConsumer and its siblings ErrorConsumer, ResponseConsumer and ResponseObserver) are typed against short, unclear names such as v0.b.y.c, r, l, o, h and d1.l. Nobody can tell what they implement, what the callbacks take, or what the 401 check reads. They should be declared against the ordinary RxJava, Kotlin and Retrofit types, so the code is readable and builds against the real libraries. The error handling itself must stay the same.

Today ErrorMessageConsumer implements v0.b.y.c and holds a field of type r plus an errorCallback of type l. On error it shows the throwable's own message on the LoginView, invokes errorCallback with that string and casts the result to o. Then, if the error is a d1.l whose field a equals 401, it also shows the login_expired_toast string. The toast is null-checked through h.a. The same unclear types run through ErrorConsumer, ResponseConsumer and ResponseObserver.

From how they are used, these are RxJava's Consumer, Kotlin's Function1/Function2 and Unit, Intrinsics' null checks, and Retrofit's HttpException with its code(). I'd rather name those types directly than wrap or alias the short names. An alias would keep the confusion, and a direct name lets the compiler catch a wrong guess. So the scheduler field and constructor parameter become Single. The callback becomes Function1 and its result Unit. The class implements io.reactivex.functions.Consumer. The 401 test becomes an instanceof retrofit2.HttpException check with code() == 401. The null check becomes Intrinsics.checkExpressionValueIsNotNull with the same message text.

The order must not change: generic message first, then errorCallback, then the expiry toast only for a 401. The view and callback may still be null. The other three classes get the same treatment, with ResponseObserver's a(...) overloads renamed to onSubscribe, onNext, onError and onComplete. Any remaining callers that pass the old types probably need a look too. A test should pin the order of calls for a 401 HttpException, no toast for other codes or non-HTTP throwables, and safe handling of a null view or a null callback.